The base activity and several screens call EventBus, RichText and XXPermissions through short, unclear method names such as `EventBus.f().v(...)`, `RichText.q(...)` and `XXPermissions.b0(...)`. Those names do not match the documented APIs of these libraries, so the code is hard to read and probably does not build against the real library artifacts. Every call site should use the libraries' documented names, with no change in behaviour. Event subscription, rich-text setup and cleanup, and the storage-permission prompts before saving images must all keep working.

In `onCreate`, BaseActivity binds views with ButterKnife and sets up the RichText cache directory. When `isReceiveEvent()` is true it registers with EventBus. `onDestroy` recycles RichText, removes the activity's dialogs through `DialogManager`, unregisters from EventBus under the same `isReceiveEvent()` check, and unregisters the broadcast receiver if one exists. The two image-saving paths ask for `WRITE_EXTERNAL_STORAGE` through XXPermissions before writing. Each of these calls uses a one- or two-letter method name (`q`, `w`, `f().v`, `f().A`, `b0`, `p`, `t`). I can't tell what those names refer to. The documented calls are `initCacheDir`, `recycle`, `getDefault().register/unregister`, and `with/permission/request`, so I'm switching to those.

I'm renaming the calls in place and not wrapping the libraries in a project helper. The calls are already few and direct, and a wrapper would add a layer without clarifying anything. Behaviour has to stay identical. The `isReceiveEvent()` checks around register and unregister stay as they are, so each subscription is released exactly once. The order in `onDestroy` also stays: RichText recycle, then dialog removal, then unregister, then the receiver. The `OnPermissionCallback` bodies stay untouched, including the file naming by prefix plus timestamp.

The same rename is needed beyond this file. BaseFragment registers and unregisters with EventBus. TitleMessageDialog and JyShareDialog drive RichText, and their callback types change too: `LinkFixCallback.fix`, `OnUrlClickListener.urlClicked`, and `SimpleImageFixCallback.onInit`, each with the setters on `LinkHolder` and `ImageHolder`. Other callers probably exist and still need a check. A test should pin down three things. The project compiles against the published libraries. An activity with `isReceiveEvent()` true is registered after create and unregistered after destroy. Granting storage permission still reaches `onGranted` and writes the image.